The view binder for MySampleTagCodeActivity, and several similar binders, are written against a type and methods with unclear short names (`b.l`, `l.b_2`, `l.a_2`, `finder.b`, `finder.a`). These do not match the ButterKnife API the project binds views with, so they are hard to read and hard to line up with the library. Each binder should use ButterKnife's own binder interface, finder type and lookup methods, under their real names. Binding should behave exactly as it does now: the same fields, ids, field descriptions and casts.

Today the binder imports `b.l`, declares that it implements `l.b_2<T>`, and takes an `l.a_2` finder in `bind`. For each of the six fields it does three things. It calls `finder.b(source, id, "field '…'")` to get a View. It calls `finder.a(view, id, "field '…'")` and ignores the result. Then it casts the view to the field's type and assigns it: `MyToolbar` for toolbar, `AppBarLayout` for llBar, `TextView` for tvTitle, `ImageView` for ivCode, `LinearLayout` for llParent and `ScrollView` for scrollView. The short names say nothing about what they do. From how they are called, `b` is probably a required-view lookup and `a` is probably a cast check. Those match ButterKnife's `Finder.findRequiredView` and `Finder.castView`, and the interface matches `ButterKnife.ViewBinder`.

The fix is to import `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, take a `ButterKnife.Finder`, and call `findRequiredView` and `castView` with the same arguments. I could also restructure the code, for example by assigning each field from the typed return of `castView`. I am deliberately not doing that. A pure rename keeps the argument order, ids, description strings and explicit casts identical, so behaviour cannot drift and every binder stays easy to compare with the others. The `castView` result stays unused, as the `a` call's result is now, and the direct cast still decides the field type.

The same rename has to happen in the sibling binders: MySampleCodeActivity, DistributionShareActivity, CommoditySpecActivity and probably others. Some of them also wrap the lookup in a redundant `(View)` cast. I am leaving that in place, since it does no harm. I still need to check that the ButterKnife version the project depends on really exposes `ViewBinder`, `Finder`, `findRequiredView` and `castView` with these signatures, and that any code calling these binders passes a `ButterKnife.Finder`. The edge cases stay as they are. A missing id fails inside the required lookup, and a view of the wrong type still throws ClassCastException at the cast. The comment that scrollView is bound last and that order does not matter stays true.

A test should bind a MySampleTagCodeActivity whose layout holds all six ids and check that each field is non-null and of the expected type. A second test should confirm that a layout missing one of the ids makes binding fail, not leave the field null.